The media feeder hands encoded data to the RTP packetizer, but it targets the old feed and sender API in the rtp package. The packetizer now lives in app.packetizer and reads from an input stream, so the feeder no longer lines up with it. Queued chunks must also reach the packetizer thread reliably, without races and without the reader missing new data.

Today MediaFeeder builds a PacketFeed, either over the MediaCodec or over its LinkedList of ByteBuffers, and assigns it to packetizer.feed. In mode 1 it sets packetSender.timestamp from its own clock. The packetizer is moving to app.packetizer. There it takes a java.io.InputStream in its inputStream field, and the MediaInputStream class wraps either a codec or a queue together with the optional file. So I switch the imports and build a MediaInputStream in both the queue path and the codec path. In mode 1 I now write the feeder's clock to the sender's clock field. The control flow stays the same: the queue path starts only once per feeder, and the codec path always restarts. Packetizer.start already stops any previous thread, so a restart is fine.

The queue is the risky part. linkedList.add runs on the feeder's thread, while MediaInputStream probably takes chunks from the other end on the packetizer thread and waits on the queue's monitor when it is empty. Its close() calls notifyAll under that same lock. A bare add on an unsynchronized LinkedList can corrupt the list and never wakes a waiting reader. So I do the add and a notifyAll inside synchronized (linkedList). A test should enqueue chunks while the packetizer is blocked in available() and check that each chunk is read in order, once, and promptly.